The gRPC logging interceptor refers to classes and logger methods with unclear short names, and to a deadline unit in a package path that doesn't match where the other interceptors now find it. It should build against protobuf's and Timber's real APIs, logging request and response messages readably at debug level.

Right now LoggingInterceptor takes deadlineUnit from ru.norsatra.marketplace.core.remote.grpc. When logging is on, it checks whether each message is an `n0` and, if so, turns it into a string with `q0.e`. Anything else goes through `toString`. The result is truncated and written with `Timber.tag(...).m(...)`. The meaning of `n0`, `q0.e` and `m` is unclear, so I'm replacing them with names I can rely on. The message check becomes `MessageLite`, rendered with `toString()`, and the write uses Timber's `d`. I'm taking deadlineUnit from ru.norsatra.marketplace.grpc, the same place NetworkStateInterceptor will import it from.

After this, both branches of the `when` render with `toString()`, so output for protobuf messages and other objects is produced the same way. Other call sites with the same unclear logger calls need the same switch to Timber.e/w/d. A test should cover three things: nothing is logged while logging is off; a protobuf message is logged truncated at debug level; and the tag contains the event and the method's full name.